The debug bundle manager module no longer compiles. The storage manager and the app-context helper it calls have been renamed elsewhere in the codebase, so clearing all bundles, installing a debug bundle, and listing bundles marked for removal all break the build. These calls need to use the current names so the debug tooling builds and works again.

Three methods in MRNBundleManagerModule still use the old accessor names. clearAllBundles and getMarkToRemoveBundles reach the storage singleton through MRNStorageManager.getInstance(). The debug install path builds a BundleInstaller with AppContextGetter.getContext(). The related changes elsewhere move to MRNStorageManager.sharedInstance() and AppContextGetter.getAppContext(), which matches the sharedInstance() style MRNBundleManager already uses. I just point these call sites at the new names. Behaviour stays the same: the promise resolves or rejects exactly as before, and the null listFiles case still ends up as a rejection. Adding compatibility shims to the old names would only keep two spellings of the same accessor alive.

The install listener in this file already overrides onInstallSuccess, so the listener rename probably needs nothing more here, though I should check the fail and start overrides. I also need to search the project for any remaining getInstance() or getContext() callers. A compile check is the main test. A light test that clearAllBundles resolves true and that getMarkToRemoveBundles rejects when the directory is missing would pin the behaviour down.